In the G-code parser, motion modes are sometimes written as bare numbers, for example the bound check on tempGMode and the pierce and retract moves that set gMode, while elsewhere they are referred to by name. The magic numbers make the intent hard to read and easy to get wrong. Motion modes should be expressed consistently, with parsing behaviour unchanged.

The parser rejects any temporary G mode greater than 3 by resetting it to NO_G_MODE and not storing the motion. When an M code or a Z move turns the plasma on or off, it sets tmpMovement's Z to plus or minus MM_PER_INCH and forces gMode to 1, which is a linear move. Both places use raw integers, but the class already has named mode constants such as NO_G_MODE, G01 and G03. So the literals are just an inconsistency and a readability trap: a reader has to know that 3 means G03 and 1 means G01.

I'll replace the literals with the existing constants. G03 for the upper bound and G01 for the four forced linear moves. I'm not adding an enum or reworking how modes are stored, because that would touch far more code than this cleanup needs. The important check is that G03 equals 3 and G01 equals 1. If either differs, the bound and the pierce moves would silently change. I need to confirm that against the constant definitions. A test should parse a line with G02 or G03 and one with G04 or higher, and confirm that only the latter is dropped. It should also confirm that an M3 or M5 line produces a G01 move with the expected Z.